In FendalorActivity, setToolbarColor only works if initializeToolbar has already run on that activity, because it relies on state that only initializeToolbar sets. Otherwise it fails with a crash. Recoloring the toolbar should work whenever the layout contains the toolbar, whatever the call order.

Today initializeToolbar looks up R.id.toolbar, stores it in a private Toolbar field, and installs it as the support action bar. setToolbarColor then calls setBackgroundColor on that field. If a subclass calls setToolbarColor first, or never calls initializeToolbar, the field is still null and it throws a NullPointerException. The field also keeps a reference that could go stale if the content view is replaced. I could guard with a null check or initialize lazily, but that keeps hidden state for no real benefit. Looking the view up with findViewById each time is cheap and always reflects the current layout.

So I drop the field, pass the looked-up Toolbar straight to setSupportActionBar, and have setToolbarColor call findViewById(R.id.toolbar) directly. setBackgroundColor is defined on View, so no cast is needed. A layout without R.id.toolbar would still get null and crash, which stays a layout error. Subclasses cannot touch the private field, so that needs no confirming. A test should call setToolbarColor without a prior initializeToolbar and check the toolbar background changes.